The SDK init callbacks construct InitAdInfoData using the field names initSDKSuccess, sdkType and adSourceId. Those names have been renamed on the model: the success flag is now isInitSuccess, the SDK identifier is sdkSource, and the CSJ site id is thirdAppId. Every vendor's init callback, MaiMeng included, needs to follow the new names so the project compiles again and init results still reach callers.

MaiMengInitCallback wraps the WMAd init callback. onSuccess sends an InitAdInfoData with the success flag set to true and SdkEnum.TYPE_MaiMengSDK. onFail sends the flag set to false plus an AdError built from ErrorCodeEnum.TYPE_INIT_SDK_ERROR's code and the vendor's error string. Both calls pass named arguments, so once the model's parameters are renamed they stop compiling. The fix is to switch each call to isInitSuccess and sdkSource. The values, the AdError construction and the error code stay exactly as they are.

I could add deprecated aliases on the model instead, but a plain rename across all callbacks keeps one naming scheme. The same edit applies to the Jd, JiaTou, Ks, AdGain, Zc, Ky, Bd, YouT and Csj callbacks, and in Csj adSourceId also becomes thirdAppId. Anything else that reads these properties probably needs the same update and still needs a look. A test should check that a MaiMeng success produces isInitSuccess true with sdkSource TYPE_MaiMengSDK. It should also check that a failure carries the init error code and the message unchanged.